The autowired injector for LotteryAllProductActivity gets its SerializationService through a `router.Router` class, not ARouter's own launcher. The rest of the app is moving to ARouter. This injector should resolve the service through ARouter so injection keeps working consistently across modules.

Right now LotteryAllProductActivity$$ARouter$$Autowired imports `router.Router` and calls `Router.getInstance().navigation(SerializationService.class)` before reading the "id" extra into the activity. That `Router` type is a separate entry point whose purpose is unclear. Other injectors go through different routers too: some use `router.Router`, one `h.Router`, and one uses an oddly named `a_2`. I want every injector to depend on ARouter's launcher, so this one should import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().navigation(SerializationService.class)`. That fits the ISyringe contract it already implements.

The same swap applies to the other injectors and call sites, including the ones that call `getService` instead of `navigation`. The remaining users of `router.Router` still need a look. The injection of the "id" field should stay as it is, keeping its current value when there are no extras. A test should check that inject leaves id null with no extras and picks up the "id" extra when it is present.